The field in NavFragment that holds the image filling the area to the right of the nav list is named mDots. That name no longer says what the view is, and it doesn't match its layout id, nav_extra. Please rename it so the code reads clearly and future edits are less confusing.

Right now NavFragment keeps a private ImageView called mDots. In the view-creation code it is looked up with R.id.nav_extra, its layout width is set to the computed rightWidth, and its click listener is set to null. The comment above that code already calls it the remaining portion of the nav overlay, to the right of the nav list. So "dots" probably describes an old picture rather than the view's job, and the field name and the layout id tell two different stories.

I'll rename the field to mNavExtra to match the id. Behaviour stays the same: same lookup, same width assignment, same null listener. The field is private, so any other uses would be inside this class. I'll search the class for leftover references, though the declaration and those three statements seem to be all of them. A compile is the real check here. No new test is needed, but any existing check that the extra area takes rightWidth should still pass.